Two bugs show up when media is downloaded. If a file already exists at the target path and is longer than the new download, the file keeps stale trailing bytes after the download, so stickers and other media come out corrupt. Also, after the stored message content is updated with the downloaded file's details, the in-memory message the app is using still holds the old content until it is reloaded. Both should be fixed so the file and the message are correct right away.

In MediaDownloadTask, when a download starts from scratch the code opens the target with a RandomAccessFile in "rws" mode. The comment there says writes start at offset 0. Opening in that mode does not truncate, though. If an earlier, longer file sits at filePath, the new bytes overwrite only the front and the old tail stays. The fix is to set the file's length to zero right after opening. I prefer this to deleting the file first or reopening it in another mode, because the existing open and write path, and the sync-every-write behaviour, stay as they are. The resume path, where writes do not start at zero, has to be left alone, so the truncation goes only in the fresh-open branch. A test should place a longer dummy file at the path, run a download, and check that the final size equals the payload size.

The second bug comes up twice, in two handlers that rename the downloaded file and rewrite the content JSON. When updateMessageContent returns more than zero, the code writes the unescaped JSON back onto messageObjectUpdate's body. That is the throwaway update object that was just built, so the change is useless. The intent is clearly to refresh the live messageObject, so both places should target it. A test should check that messageObject's content matches the unescaped JSON after a successful update, and is unchanged when the update returns zero.